The icon parameters on the WebexText title composables have inconsistent names. PrimaryTitleWithTrailingIcon calls its icon `iconRes`, PrimaryTitleWithLeadingIcon calls it `icon`, and call sites pass it under several other names such as `icon`, `iconId` and `leadingDrawableId`. Callers have to look up which name each composable uses, and call sites that use the wrong name do not compile. Each icon parameter's name should say whether the icon is leading or trailing, and every caller should use that name.

Today PrimaryTitleWithTrailingIcon takes `iconRes: Int = 0` and PrimaryTitleWithLeadingIcon takes `@DrawableRes icon: Int = 0`. In both, 0 means "no icon". The trailing variant also skips its spacer when the value is 0, and the leading variant only calls painterResource when the id is non-zero. Callers disagree about the names. One uses `icon =` on the trailing variant. Others use `iconId =` or `leadingDrawableId =` on the leading variant, and one uses `iconId =` where the surrounding arguments (`onIconClick`, a dropdown drawable) suggest the trailing variant. None of these lines up cleanly with the declared names, so the labels are confusing at best and fail to compile at worst.

I'm renaming the parameters to `trailingIcon` and `leadingIcon`. I'm not just standardising on `icon`, because a name that states the position reads clearly at the call site and leaves room for a composable that takes both icons later. The behaviour stays exactly as it is. The 0 sentinel, the spacer skipped when there is no icon, the null content description on the trailing icon, the 16dp iconSize default on the leading variant and the `@DrawableRes` annotation all remain. The only changes are the identifier and the KDoc and inline comments that mention it, and those must be updated too so they don't go stale.

Every caller that passes the icon by name has to switch to the new name. That includes the voicemail dropdown filter, the meeting options popup, the monthly index picker, the navigation menu and the forward-message menu item, and probably others. I'll search the project for all uses of both composables. Positional calls are unlikely because `modifier` comes first. A test should confirm that a non-zero id renders the icon, with the spacer in the trailing case, and that 0 renders no icon and no spacer.